The refresh progress helpers in this activity call MenuItemCompat through the unclear one-letter methods `b` and `a`. It is hard to tell which one starts the refresh indicator and which one stops it, and the calls probably break against a normal support library. The calls should read as the expand and collapse of the refresh item's action view they are meant to be.

Today startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists, and stopRefreshProgress calls MenuItemCompat.a before clearing progressActive. The code only shows the intent through placement: `b` shows the spinner and `a` hides it. The names carry no meaning, and they probably do not match the published MenuItemCompat API. I map `b` to expandActionView and `a` to collapseActionView, keeping the null checks and the progressActive handling exactly as they are. I swap names in place rather than wrapping the calls in a helper, because the other activities have the same pair of methods and each already has its own small wrapper.

The other Radio activities need the same substitution, applied consistently. In one of them the method names around the calls look inverted relative to what they do, and that still needs a separate look. A test should pin three things. Starting progress with a menu item expands its action view. Stopping collapses it. With no menu item, neither is called and progressActive ends false after stopping.